RatingSubmitListener takes its bottom-sheet dialog as an `N4.h_2`, an opaque type whose meaning is unclear to anyone reading or calling it. The parameter should use the real Material bottom-sheet dialog type, so the code is readable and callers pass a clearly typed dialog.

Right now RatingSubmitListener imports `N4.h_2` and types its `sheet` constructor parameter with it. It is the dialog the listener works with alongside the rating `Ref.IntRef`, the submit TextView and the TYPE selector. Nothing about `h_2` says what it is. The fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and type `sheet` as that. This is consistent with the sibling GroupPromotionClickListener, whose `bottomSheetDialog` parameter gets the same treatment. The other `h_2` under `n5` is a different class, and those call sites are moving to Snackbar, so I must not confuse the two.

I am only changing the type, not the behaviour of onClick. Whatever the class calls on `sheet`, probably something like dismiss, needs a check that it resolves against BottomSheetDialog. Every place that constructs RatingSubmitListener for each TYPE should pass a BottomSheetDialog, and I still need to confirm that. A compile of those hosts is the main test. Beyond that, I'd pin down that submitting still closes the sheet.